Across many Java and Kotlin sources, the data-binding `BR` import sits at the top of the import block, ahead of the `android`, `androidx` and third-party imports. That breaks the project's import ordering and invites churn whenever an IDE reorders imports. `com.bravatro.yuliao.BR` should sit with the other `com.bravatro.yuliao` imports.

In this widget file, `import com.bravatro.yuliao.BR` comes right after the package line, before `android.content.Context` and the other framework imports. Everywhere else the imports are grouped, and the `com.bravatro.yuliao.*` ones come after the `com.bravatro.xchat_android_core` block. The stray position probably comes from a bulk edit that prepended the import rather than slotting it in. Behaviour is unaffected. The problem is only consistency, plus noisy diffs the next time someone runs "optimize imports".

I move the import so it sits immediately before `com.bravatro.yuliao.avroom.EnterRoomUtil`, which keeps alphabetical order inside that group. I do the same in the other Java and Kotlin files that carry the same misplacement, including adapters, fragments and base classes. I relocate the import rather than deleting it, because `BR` is still referenced. Nothing needs testing beyond the project still compiling, with data binding still resolving `BR`.